When the server ends a call or stops it for lack of coins over the websocket, the app does not reliably reach the call-finish screen with the call's length and rating. Server-driven call end, per-minute billing and project-close events should be handled as a normal in-app action.

In BaseWebSocketListener, the message handler switches on event_type. For 1000 (server ends the call), 1001 (billing notice) and 2003 (project closed), it calls WebSocketManager.dispatchCallEvent or dispatchProjectEvent directly. That runs on the socket's callback thread, not the Android main thread. The listeners behind those dispatches probably touch the UI and call state: closing the call screen, opening the coin store, starting the finish activity. Running that work off the main thread can fail or misbehave, so a server-ended call may never show its finish screen.

I'll wrap each of the three dispatches in GlobalScope.launch(Dispatchers.Main). That matches a coroutine style the file can use, and it avoids threading a Handler through. The 2005 branch holds the listener monitor for its own reason, so I leave it alone. Because `data` for 2003 is computed first and then captured, the launched block gets the right value.

The per-minute billing test should check the path end to end. After the balance runs out, the finish activity should appear with a nonzero duration, and submitting a rating should reach the marks endpoint.